The view-binding classes for our screens, such as the address list, call view-lookup helpers with single-letter names: `Utils.a` and `Utils.b`. `Utils.a` is also overloaded for two unrelated jobs. Reading or reviewing a binding means guessing which call looks up a view, which looks it up and checks its type, and which only checks the type of a view already found. We want these calls to say what they do, consistently across every binding class, so the files are readable and new screens follow the same pattern. Binding behaviour and click handling must not change.

In the address binding's constructor, every field and click target is wired through `Utils.a` or `Utils.b`. `Utils.b(source, id, description, Class)` fetches a view from `source` and types it, as for `mTitle`, `mCommonRecycler` and `mRefreshlayout`. `Utils.a` has two roles. With three arguments it fetches a plain `View`, used for the right button and for back. With four arguments it takes a view that was already found and casts it, as for `mRight`. That overload is the confusing part, because the same name means both "look up" and "cast". The debouncing listeners and the `viewRight`/`viewBack` references kept for unbind do not depend on these names.

I will replace the calls by role. Lookup-and-type calls become `findRequiredViewAsType`. Plain lookups become `findRequiredView`. The cast of an already-found view becomes `castView`. Every argument stays the same: the ids, the description strings like "field 'mRight' and method 'onViewClicked'", and the target classes. I prefer this to adding comments beside each cryptic call, which would have to be repeated in every binding, or to keeping `a` and `b` as aliases. Aliases would let the unclear names creep back into new code. The "required" wording matches what the description strings suggest, namely an error naming the field when the view is missing.

This has to be applied consistently. The master course, student plan, notification and enroll note bindings use the same helpers and need the same renaming, along with any other binding that calls `Utils.a` or `Utils.b`. I still need to confirm that `Utils` exposes methods under these names with matching signatures and the same behaviour as the old ones. If any old call sites remain, the build will not compile, which makes missed files easy to spot.

A test should check that binding the address screen still fills `mTitle`, `mRight` and the other fields with views of the expected types. It should check that binding fails with the field's description when a required id is missing, and when a view has the wrong type. It should also check that a rapid double tap on right or back calls `onViewClicked` only once, and that unbind still detaches both listeners.